The report-details list adapter in ReportDetalisAty looks up an image view, img_report, for every row but never uses it, and the ImageView import exists only for that lookup. This dead code should go so the row binding is easier to read and maintain, with no change in behaviour.

In ReportDetalisAty, the adapter's convert method fetches tv_01, tv_line and an ImageView for R.id.img_report. Only the two TextViews are used afterwards, to hide tv_01 on the first row and tv_line on the last. The image lookup's result is never read, so it costs a view lookup per bind and misleads anyone reading the code into thinking the image matters here. The ImageView import serves only that line. I will drop the lookup and the import rather than find a use for the image, because nothing in the binding logic needs it.

The layout may still contain img_report, and that is fine; removing the Java reference does not require touching the XML, though someone could check whether the view is wanted at all. The same cleanup of unused or duplicated view lookups is happening in sibling adapters. A test only needs to confirm that rows still bind and that the first-row and last-row hiding is unchanged.